The inventory screen no longer fits the screen framework around it and misbehaves in several ways. It does not receive events, because its handler does not match the name the base screen dispatches to. Its update limit is read from an unrelated buffer count instead of growing on each update. The node built for the selected entry is never exposed as the centre button. An empty list can pass -1 to the view's select call. The screen should compile against its current collaborators, react to key presses, keep the limit cycling, and tolerate an empty list.

Right now `update()` sets `Ticker.updateLimit` from `BufferUtils.getCount() + 1`. That ties the limit to some buffer's size. The reset to 100 past three view widths plus 100 only makes sense if the value climbs by one each tick. So I'll base it on `Ticker.updateLimit` itself. The existing reset then turns it into a bounded cycle that starts at 100, which a fresh screen should report.

The event handler is declared as `commandAction(int, Object)` with `@Override`. The base class probably dispatches through `onEvent` now, so I'm renaming the method and keeping its body as is. In the same spirit, `leftNodeOf` gates on `BufferUtils.getDefaultItem()`, and I'll switch it to `Config.getRequired()`, which I believe is the intended guard. That's worth a quick check against `Config`. The class already refers to `Util` and `Node2`, so I'm importing `main.Util` and `game.Node2` explicitly rather than relying on package lookup.

While the list is inactive, `update()` builds `pendingNode` each tick with the id of the selected node. It then stores it in `currentNode` when `Board.counter.getLevel() > 0`. Callers and the new test read the highlighted node from `centerButton`, so that assignment should target `centerButton`.

The clamping code has an edge case. With an empty list, the upper clamp sets `selectedIndex` to size minus one, which is -1. If flag 5 is set at that point, `BinaryStreams.getItem(animation, -1)` reaches `view.select`. I'll guard on `selectedIndexOf(this) >= 0`. I'm deliberately leaving flag 5 set in that case, so the selection fires once an entry appears instead of being lost. I'll also update the comment to match.

Tests should pin down the following. A new screen reports an update limit of 100 and lays out two nodes with ids 98 and 97. Pressing 6 leaves `centerButton` with id 97. Pressing 5 then opens a list whose length equals the number of nonzero counts.